The rank screen's four loaders (daily and weekly charmers, daily and weekly heroes) hand their network results back through `io.reactivex.a.b.a_2.a()`. That is an unclear scheduler reference. Nobody reading the code can tell that results land on the UI thread, which the views depend on. The same reference appears across the app in timers, boost screens, follow lists, gift dialogs and config loading. I want every one of these call sites to state plainly that results are delivered on Android's main thread, and the behaviour should not change otherwise. This matters because view updates off the main thread crash or misbehave.

Each loader in RankPresenter builds its chain the same way. It calls the API with a page, a page size, a fresh random UUID and the current time. It subscribes on `Schedulers.io()`, runs an `onXxxStart` hook in `doOnSubscribe`, and then calls `observeOn(io.reactivex.a.b.a_2.a())` before passing the result or error to the view handlers. I can't tell from the name what `a_2.a()` returns. Everything downstream touches the view, and comments elsewhere in the app say callbacks run on the main thread, so it is meant to be the main-thread scheduler. Leaving it opaque means any reader, or any future upgrade of the Rx libraries, has to trust an unnamed static call.

The fix is to replace each of those calls with `AndroidSchedulers.mainThread()` and to import `io.reactivex.android.schedulers.AndroidSchedulers`. That is the standard RxAndroid entry point for this exact purpose. The file already imports `RxUtils`, and it may hold a shared transformer that applies both schedulers. Routing everything through such a helper would be tidier. However, it would also change the shape of every chain, and it means first checking what that helper actually does. A direct one-for-one swap keeps `subscribeOn`, the `doOnSubscribe` position and the subscriber callbacks as they are. The only thing that changes is which scheduler object is named. I also need to confirm that the RxAndroid artifact matching RxJava 2 is declared as a dependency, since the new import depends on it.

The same pattern appears throughout the app, and I'll apply the identical swap everywhere. That covers RoomTimer's one-second interval, LimitedGemsHelper's 110 ms ticker, BoostActivity and BoostCancelActivity, FollowFragment and FollowMeFragment, VoiceRoomFragment's banner load, ConfigLoader, GiftEffectLoader, and both GiftDialog classes. I should search the whole project for any remaining `a_2.a()` uses so none are left behind. I should also check whether the old class is referenced anywhere else before anything is done with it.

A test should pin down that each rank loader delivers its success and error callbacks on the main thread. In a JVM unit test, that means installing a trampoline through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` together with the RxJava IO hook. The test then checks that `onCharmersWeeklyResult`, `onHerosWeeklyError` and the rest reach the view, and that the start hook fires on subscribe. On a device, asserting `Looper.myLooper() == Looper.getMainLooper()` inside the callbacks confirms the real behaviour.